The settings click handler for the wheel still depends on the old calendar helper, the old date-picker listener type, and direct access to the activity's wheel-duration field. Pickers now share one dismiss-listener type, and the activity exposes the duration dialog through an accessor. The handler should follow both, so that pressing OK on the Material date picker still detaches the dismiss callback, and the duration dialog still opens.

DialogClickHandler is a Function1 that switches on a kind. In kind 1 it takes the InputDialogController straight from SettingActivity's wheelDurationPref field and fills it with WheelConfig's current duration. In the Material date picker's OK path it casts its stored holder to app.pickers.DateChangeListener, calls removeOnDismissListener and dismiss, and clears taskHandler.payload. Only after that does it deliver the date, behind the BooleanRef. The pickers now register a dialogs.DismissListener. It carries a TaskHandler, an optional callback and a kind, and on dismiss it nulls the payload and runs the callback. If the handler keeps casting to the old type, the OK click probably fails at the cast, or it can no longer name the listener it has to remove. Then the dismiss after OK would fire the "closed without a pick" callback as well as delivering the date.

The fix is to cast to dialogs.DismissListener and remove the listener through that type. I keep the removal unconditional on every positive click, the same as the time picker's TimeSelectionHandler, and leave only delivery behind the flag. The calendar helper import has to point at dates.CalendarUtils. The duration holder has to come from getAnimationDurationHolder() rather than from the field, which probably no longer exists in that form. A test should pin down that pressing OK on the Material date picker never invokes the dismiss callback, that the payload ends up null, and that the date is delivered exactly once even on a repeated click. A second test should check that the duration dialog opens showing the current duration.